Every text label on the instructions screen, and on the menu, splash, credits, finish and puzzle-list screens, passes its alignment to UI_text as a bare 0 or 1. Nobody reading these calls can tell which number means centred and which means left-aligned without opening the text renderer. That makes mistakes easy when adding or moving labels. I want every label to state its alignment by name, using the renderer's own alignment values, while keeping exactly the same layout on screen. No label should move or change alignment as a result.

In PantallaInstruccions the screen builds its texts once, guarded by the created flag, and adds each line as a UI_text. The last constructor argument is alignment. The two copies of the "instructions" title, one offset 1 px to the right to thicken it, pass 0. The body lines from double_tap_pieces down to contact_me pass 1, and all of them start at text_marginLeft. Going by the positions, 0 means centred and 1 means left-aligned, but the code never says so. The same literals appear on the menu, splash, credits and finish screens and in UI_VScrollingItem, so the meaning has to be rediscovered in every file.

My plan is to refer to the alignment constants on GLTextPantalla in the utils package, CENTER and LEFT, wherever UI_text is built. Each file then imports GLTextPantalla. I could add per-screen constants, or give UI_text its own, but that would only create another copy of the numbers that could drift away from what the renderer actually checks. Naming the renderer's values ties every call site to a single definition.

The main risk is a silent layout change. This only stays a pure rename if CENTER equals 0 and LEFT equals 1, so I need to check GLTextPantalla before touching the call sites rather than assume it. I also have to map every site correctly. In this file the two title copies and nothing else are centred, and all the margin-based lines are left-aligned. That includes the last two lines, where contact_me sits only one interLineat step below for_any_questions. On other screens, headings, credit names, time lines and the loading text are centred, while the puzzle-list titles in UI_VScrollingItem are left-aligned. In the same spirit, the bare 16384 passed to glClear in PantallaFinishGame can become GLES10.GL_COLOR_BUFFER_BIT. I should also search the remaining files for other UI_text calls that still pass raw numbers.

Since nothing should move, a useful check asserts that CENTER and LEFT keep the numeric values the text renderer branches on. Beyond that, screenshot or position comparisons of each screen, before and after, should match exactly. The doubled titles especially should still render as one bolder centred word.